Response models such as SendOtpResponse import Gson's SerializedName under the one-letter alias c. That makes every field annotation cryptic and hard to search for. The annotations should use the real SerializedName name, so the mapping from JSON keys to properties reads plainly and stays consistent across models.

SendOtpResponse maps the JSON keys "data", "isSuccess", "errorCode" and "message" onto its properties. The annotation it uses, c, is really Gson's SerializedName under an import alias. The name c says nothing about what the annotation does, and searching for SerializedName won't find these uses. The same alias appears in many sibling response models: EmptyResponse, GetTextInfoResponse, AvatarResponse, InvestorLoginResponse and others. I'm dropping the alias in all of them. I'm not aiming for a partial cleanup that leaves a mix of styles.

This is a rename only, so the key strings must stay exactly as they are. Note that "data" fills sendOtpData here, so that property name differs from its key. In SendOtpResponse the annotations carry the field: use-site target, while most siblings use a bare annotation. I'll keep each file's form as it is, so Gson's view of the fields doesn't change. A deserialization test should check that a sample payload still fills every property, including sendOtpData.